The WeChat binding flow still relies on helper types that this app does not use: its own callback for the bind model, its own UI-thread poster and its own toast display. As a result, the binding code fits badly into the wifi app and probably does not build against it. I want binding to run on the app's own thread, callback and toast utilities, so that it builds and behaves like the rest of the app. Results and errors must still reach the UI thread as they do now.

Today `bindWechat` builds a `BindWXModel` with an anonymous `AbstractAppResultCallback`. Its `onFail(int status, String errorMsg)` forwards to `loginCallback` when that is set. The OkHttp callbacks for the third-party bind info and the token request go back to the main thread through `ThreadUtil.runOnUiThread` with a `BaseRunnable`. The failure path checks `isContextInvalid()` before it does anything. The bind-info path logs `responseStr`, and the token path deliberately does not log its body. None of this behaviour needs to change. Only the types it leans on do.

The cause is that the presenter now sits inside the wifi app. Its utilities are `ThreadUtils` and `ToastUtils` under `com.garrilix.wifi.utils`. `BindWXModel` probably expects `ResultCallback3` now; that name is unclear but it is the type the model takes. I could keep a thin `ThreadUtil` wrapper alive, but that leaves two ways of posting to the UI thread. Calling `ThreadUtils.runOnUiThread` directly is simpler. For toasts, the common code should still have one place to call. So a small helper in the common package that forwards to `ToastUtils`, with a short and a long variant, keeps callers from reaching into the app package everywhere.

Before swapping the callback I need to confirm that `ResultCallback3` declares `onFail(int, String)` and whatever success method the anonymous class overrides. Otherwise the `@Override`s break. Other users of `ThreadUtil` and `AbstractAppResultCallback` probably need the same switch, which still needs a look. A test should pin down three things: a bind failure reaches `loginCallback.onFail` on the main thread, both network responses are handled on the UI thread, and the token response body stays out of the log.